Four view models (picture document, phrase document, elements, search) each repeat the same inline rule for the add sheet's new-collection entry (deck id -1): create a collection under the given name, otherwise use the chosen deck. The rule should live in one place so the call sites cannot drift apart.

Right now PictureDocumentViewModel resolves the target deck itself when adding selected items. If deck.deckId is greater than zero, it uses that id. Otherwise it calls FlashcardRepository.createDeck with deckName, the deck's primary and target language codes, a null fourth argument, false, and isPictureBook, and takes the new deck's id. PhraseDocumentViewModel, ElementsViewModel and SearchViewModel copy the same expression, each with its own name argument. If any copy changes, for example the arguments or the condition, the others fall out of step.

I'll add a method to FlashcardRepository that takes the DeckPreview and a name and does exactly this check. The method suits the repository better than a view-model base or an extension, because every caller already calls createDeck on a FlashcardRepository, and that class owns createDeck. The condition has to stay "deckId > 0", so zero or any negative id still creates a new deck. A test should check that a positive id comes back unchanged with no deck created. It should also check that -1 creates a deck with the given name, the preview's language codes and its picture-book flag.